In the customer detail adapter, the map holding a customer's custom field values is named `companyCustomField`. The name wrongly suggests company data and a single field. It should read as what it is, the customer's custom fields. Behaviour must not change, and the aim is to keep readers from being misled.

The method that builds the custom field items for a customer calls `customer.getCustomFields()` and stores the result in a local named `companyCustomField`. It uses that local twice inside the loop. First it checks `containsKey(customField.getName())` for fields where `typeIsCustomer()` is true. Then it reads the value passed to `CustomFieldWrapper.create`. The name points to company data, and it is singular even though it holds a map of all fields. Someone reading the loop could think company data is being mixed into the customer view.

I'll rename it to `customerCustomFields` and change both uses. This is a pure local rename: the null guard on `customFields`, the filtering, the wrapper creation and the header flag logic all stay as they are. Other misleading local names elsewhere are worth tidying at the same time. No new test is needed, though existing tests for this adapter should still pass as before.